When a row in the return factor product list is scrolled off-screen and reused for a different item, pressing its add button must count the return for the item the row now shows, and leave the earlier item's count unchanged. Nothing currently guards this, so a regression could silently record returns against the wrong article.

The activity test already opens the screen through `open()`. It presses the register button (`shop_products_register_factor_Linear`) and reads the `SaleDocumentModel` passed to the next activity under "SALE_DOCUMENT_VIEW_MODEL". From that model, `getArtikles()` exposes each `SaleDocumentArticleModel` with its `getReturnCount()`. No existing test touches row recycling. If the adapter's click listener holds on to the item or position from the row's first bind, a reused row would add to the stale item. I still need to check the adapter to see how its listener resolves the item. Either way, a test should fix the behaviour in place.

Real scrolling is awkward to drive under Robolectric, and with a short fixture every row may already be laid out. So I take the view holder at adapter position 0 and call `bindViewHolder(row, 1)` on the adapter myself. That stands in for recycling. It needs an unchecked cast to bind a generic holder, hence `@SuppressWarnings("unchecked")`. It also needs the fixture to hold at least two items. Then I click `factor_return_icon_add_btn` once and register. I assert that the first item's return count stays 0 and the second's becomes 1. Checking both catches a listener that updates the wrong item as well as one that updates both.